The online video player screen does not build inside the app today. It still points at helpers from an older shared base package that this app no longer provides. It also calls a timer, a scheduler and a colour routine through short, unclear names that do not resolve. The player should compile against the app's own utilities and keep behaving as it does now: the per-second playback tick, greyed-out skip buttons when sampling is on, the watermark, the blocked-apps check, and pausing when screen cast is restricted. That way the screen can ship and be covered by tests.

The player activity imports its logger, constants, confirm dialog, listener and small extension helpers from app.core.base. Those helpers now live under co.valmera.app, in the ui.common.utils and utils packages, and the old paths no longer resolve. A few lines are worse than a wrong import. The playback timer is built as i.e.l.timer(...) with subscribeOn(i.e.h0.a.b()), and the sampling colour comes from c.i.c.a.d(...). I can't tell what those names were meant to be beyond what the call shapes suggest, so I'm writing them out as the real APIs.

For the timer, the shape is an RxJava Observable.timer(1L, TimeUnit.SECONDS).repeat(), subscribed on a background scheduler and observed on AndroidSchedulers.mainThread(). I'm spelling it as io.reactivex.Observable.timer with Schedulers.io(). Observable.timer without an explicit scheduler runs on the computation scheduler, whatever subscribeOn says. That matters for tests, because swapping the computation scheduler for a TestScheduler through RxJavaPlugins lets a test advance the clock one second at a time. The "play after five seconds" reporting can then be checked without real waiting.

For the disabled colour, the call takes a colour and 0, which matches ColorUtils.compositeColors(foreground, background). Compositing rgb(160,160,160) over a fully transparent background gives back the same grey. So the rewind and forward buttons keep the same tint, and their click handlers stay in place while seeking is off.

The extension helpers also need new names. isNotNullAndNotEmpty becomes isNotNullOrEmpty at its three call sites: the watermark URL check on READY, the blocked-packages JSON read from shared preferences, and the optional format extra in the intent builder. A null or empty value still skips each of these, so the behaviour holds. The restrictScreenCast flag on the organization details goes through asBoolean instead of isTrue. It is a nullable value reached through a safe-call chain, so asBoolean needs to treat null as false. Otherwise a missing organization would start blocking playback whenever a second display shows up. I still import isTrue for its other uses in the file. isValid and toTimeString now come from the shared extensions file, which defines them on Int and Long.

resumePlayer calls resumeRevolving on the RevolveTextView, and the view's API in this app is startRevolving. I'm switching the call. I should check that starting the rotation again doesn't stack a second animation on a view that is already revolving, since resumePlayer can be called more than once.

Other work comes with this. The co.valmera.app utils and dialog classes must exist with the names I import, and the other screens that moved off the base package need the same treatment. A Robolectric test of the activity should cover several things: the title shows, playWhenReady is true, the default video width is picked, the quality menu lists the options and switching changes the height, and a DRM video loads its .mpd manifest. It should also check that ticking the test clock five times reports a play, using the videoMaxCount limit. Screen-cast blocking and the greyed sampling buttons are worth a case each, if the test harness can add a second display.